Every Robolectric test class that needs the local licence server repeats the same setup and teardown: start the server, point the "securepro.server" system property at it, then clear the property and close the server afterward. One test does this inside a try block and only clears the property on success. This setup should be written once and shared, so that each test gets a fresh server and a clean property without copied code.

Right now SchemaListViewTest starts the server in its @Before method openLottery, which calls LicenceServer.start() and sets "securepro.server" to server.url(), and a separate @After stopServer clears the property and closes the server. LotteryTest and SecureProTest have the same pair of methods. Start wraps the server in try-with-resources, so the server is always closed, but clearProperty is the last statement in the block and is skipped if anything throws first. The copies are the problem. A JUnit rule fits better than a shared base class, because the runner orders it around @Before and @After and each test class keeps its own fields. LocalLicenceServer will start the server and set the property before each test, then clear the property and close the server afterward, whatever the test's outcome. Tests that need the server itself, for listRequests, usageReports or url, get it through licence.server().

In SchemaListViewTest, the rule replaces the server field and stopServer. openLottery keeps building the lottery activity and the arrangement but no longer needs throws Exception. Imports change from After and LicenceServer to Rule and LocalLicenceServer. In LotteryTest, the local AlertDialog named licence has to be renamed to dialog so it does not shadow the rule field. One edge case: SecureProTest closes the server partway through a test, so a second close from the rule probably has to be harmless. That still needs a look. The existing tests serve as the check.